The app's analytics code calls Google Analytics through single-letter names: classes g, c and d, and methods and fields a, b and c. Nobody can tell what any call does. Tracker creation in the Applications class should use the library's real public API: a tracker per type, advertising-ID collection enabled, and the same tracking IDs and tracker configs. It should keep working against the real Analytics library, so screen views still get sent.

Right now getTracker in Applications keeps a map from TrackerType to objects of type g. On a miss it gets an analytics instance through c.a(this). It then calls a(...) with either the "UA-00000000-0" ID string or the R.xml.global_tracker or R.xml.ecommerce_tracker resource, sets the field t.a to true, and caches the result. What these members mean is unclear from their names alone. I'm mapping them onto GoogleAnalytics.getInstance, newTracker(String) and newTracker(int), and enableAdvertisingIdCollection(true), and the map becomes HashMap<TrackerType, Tracker>. The caching, the per-type branching and the synchronized accessor all stay the same. I'm not adding any other wrapper, because callers already work with the tracker directly.

This changes getTracker's return type, so every caller has to change with it. MainActivity is the main one. It needs set("&cd", ...) with a ScreenViewBuilder hit, and it needs reportActivityStart and reportActivityStop in place of the b-flag checks. Other callers probably exist and still need a look. The test can't read an "Analytics" log tag anymore. It should turn on dry run, grant INTERNET and ACCESS_NETWORK_STATE, and poll the "GAv4" log for "Would have sent hit" entries, because sending is asynchronous. The test should check that the same type returns the same tracker, that different types return different trackers, and that the hits carry the screen name and the UA-00000000-0 and UA-00000000-2 tracking IDs.